The streak day calculation in StreakCalculator spells out the length of a day as a hand-written millisecond product. That is harder to read and easy to get wrong. It should use the platform's standard day-length value, so the intent is obvious and matches the rest of the codebase.

Right now dayOf takes a Date and reads the zone offset plus DST offset from a Calendar. It adds that to the epoch milliseconds and floor-divides by 24L * 60 * 60 * 1000, which gives a local day index. The arithmetic is correct. The literal product just hides what it means and invites typos or overflow slips if someone copies it elsewhere. Android already provides DateUtils.DAY_IN_MILLIS, a Long with the same value, so I'll import android.text.format.DateUtils and divide by that. Math.floorDiv keeps its Long, Long signature and the behavior doesn't change.

Pulling in an android.text.format class means plain JVM unit tests that touch this object probably need Robolectric or a stubbed android.jar. That dependency is worth checking before merging. Other places with the same hand-written constant likely get the same treatment. A test should pin down that day indices for dates on either side of local midnight, and for negative epoch times, come out the same as before.